The code catches and declares com.luciad.util.ConversionException wherever a point transformation can fail: in clipping, labels, measurement, scale strategies and WKT parsing. These sites should use TLcdOutOfBoundsException as the single, consistently named exception for out-of-bounds transformation failures. Behaviour at each site should stay exactly as it is today.

In ModelClipCache, pen.moveTo(loc, aTransformation) sits inside a try block that swallows ConversionException with an "ignored" comment. The same pattern appears in many places: BoundarySearchIterator, DefaultScaleStrategy, CornerLabelPainter, ViewUtil, PathClipper, PolylineMeasure, PointMeasureProvider, TLinWKTReferenceParser and others. RotatedTextLabel.placeLabel also declares the exception in its throws clause. I want every site to use TLcdOutOfBoundsException instead. Each import swaps one-for-one, and each catch block keeps its current fallback: return null, return false, return 0D, return EMPTY, restrict the querying to the viewable area, or do nothing.

The change only works if the transformation and pen methods actually throw TLcdOutOfBoundsException, or a subtype of it. If they still throw ConversionException and it is checked, compilation fails. If it is unchecked, errors that used to be swallowed would now escape. So I still need to check the declarations on ModelXYWorldTransformation and the pen's moveTo. RotatedTextLabel's throws clause has to stay compatible with the method it overrides. A test should pin down that an untransformable location in ModelClipCache still gets skipped quietly.